On Samsung, once the background schedulers run, the app's own Samsung connection stops working. Each scheduler opens its own connection for just its own data types, and that wipes out the types the user granted on the main connection. Afterwards, manual daily and body reads return nothing even though the data is in Samsung Health. The schedulers need to run without taking away the main connection's access, so user-triggered reads keep working after every background run.

In SamsungHealthStoreManager, the granted types live in one companion-level set, permissionsGranted, that every instance shares. The read and aggregate helpers check only that set. When a manager connects with requestPermissions false, onConnected sets the set to that manager's own requested types. Each scheduler (activity, daily, body, sleep) builds such a manager for its own types. So after the sleep scheduler, which runs last, the set probably holds only sleep types. The main manager's daily and body reads then find their types missing and return null.

The fix I'm choosing is for a manager that only assumes its types to add them to the shared set rather than replace it. When the user actually answers a permission request, the result should still replace the set, because that answer is authoritative. The KDoc on the set needs to say this. I'm not making the set per-instance. The helpers are built around the shared set, and changing that would touch far more code. One side effect: assumed types pile up and shrink only when a user's permission result replaces the set. A read of a type that was assumed but not granted can still throw SecurityException and return null, which matches what the comment already warns about.

The test should run all four schedulers in order on a real Terra session. It seeds a step count and a weight, releases each unique work, and waits for its last-update preference mark. Then it calls getDaily and getBody through the connected manager and checks that steps come back as 4321 and weight as 68.5 kg. If the set were still being replaced, both of these reads would fail.